The countdown timer view model doesn't build. Its tick and finish handlers call an unclear `k` method on the seconds-left LiveData, and callers have no static accessor for the shared instance. The resend countdown in the confirmation dialog should compile and publish the remaining seconds correctly.

Right now `CountdownTimerViewModel` keeps one public static `instance` and a `holder`. Its `CountDownTimer` callbacks push values into `secondsLeft` through a method named `k`. That name is unclear and isn't part of the `MutableLiveData` API I depend on. `onTick` sends `millisUntilFinished / 1000`, a truncating division, and `onFinish` sends an explicit 0 before cancelling the timer. I want both to call `setValue`. The callbacks probably run on the main thread, which is where `setValue` belongs, so `postValue` isn't needed. The truncation and the final zero have to stay exactly as they are, because the resend button unlocks only when the value reaches zero.

I'm also adding a static `getInstance()` that returns the existing `instance`, so callers can reach it through one accessor. The sibling `CountdownViewModel` gets the same treatment, and the dialog switches to `getString`, `onCreateView` and friends. A test should confirm that 1500 ms reads as 1, and that finish always emits 0.